The startup and background-jobs tests do not check that a driver's GPS position ever reaches the company's servers. A fix the device receives should be sent on as that driver's current location. If reporting silently breaks, dispatch works from stale or missing positions. Add a test that simulates a GPS fix for a logged-in driver and confirms the server records the matching longitude and latitude.

The test class already drives the app through AppRun against a fake server, with run.runUntil polling until a condition holds. It covers startup, background jobs and a notification tap that opens MainActivity showing a store name. Nothing in it covers location reporting, even though forwarding device position is a core background job. I want to start a run for driver "01023456789", wait until MainActivity is current and AppCore's sync server reports isSocketLoginOK. Only then can a report be sent. Next I feed a GPS fix through Robolectric's shadow LocationManager with simulateLocation, setting latitude, longitude, accuracy and the current time so the app does not throw it away as stale or imprecise.

To check the result I read the server's "drivers" list and find the entry whose driver_key is 102, which I expect is the record for this phone number. A small driver(key) helper does that lookup. The app's wire format probably maps longitude to locate_x and latitude to locate_y, so I compare those fields with Double.valueOf. That match needs the server to store them as Double, and the mapping is worth confirming in the server stub. I poll for up to 30 seconds because the report probably goes out asynchronously. I hold one reference to the map rather than re-fetching it, which assumes the server updates that entry in place and does not replace it.